Renewal's schema setup in RenewalRealmProxy still uses the builder's unreadable single-letter method names. Other proxies use the builder's named methods for adding persisted properties and finishing the schema. This proxy should do the same and build the same five-field schema as today, so the model classes are consistent and the schema code is easier to review.

Today createExpectedObjectSchemaInfo in RenewalRealmProxy already builds through OsObjectSchemaInfo.Builder, with a count of 5 and 0. It adds five fields: one INTEGER field flagged true, true, false, which by the pattern in the other proxies is probably the primary key, and four STRING fields flagged false, false, false. Every add goes through builder.a, and so does the final build, so one letter stands for two different operations. The other proxies are being moved to addPersistedProperty, addPersistedLinkProperty for OBJECT fields, and build. This class has no link fields, so addPersistedProperty and build are all it needs.

I keep each argument exactly as it is: the string ids 9520 to 9525, the field types, the flags and the counts. Only the names of the called methods change. The field order has to stay as it is, because the column info probably resolves columns against this schema. I still need to check that the builder in use really exposes the named methods. A test should compare the schema from getExpectedObjectSchemaInfo before and after, including its five properties, their types and the key flag on the integer field.